The registry accessors that screens use to look up localized text are called getPrimaryNav and getSecondaryNav, but what they return is a StringResolver, which is a string lookup and not navigation. The name misleads anyone reading screen code such as the Hit and Blow screen, the battle base scene, the colour picker or the party screen. The wanted outcome is that these accessors carry names saying they return localized strings, that every caller uses those names, and that the text each screen shows stays the same.

Across the scenes, the registry calls that fetch text all read like navigation. In HitAndBlowScreen they resolve "easy_level", "hab_log", "random" and the end-of-game keys through getPrimaryNav. The "decide" label comes from getSecondaryNav. BattleScene, ColorPickScene, SkillListPanel, ComboChoiceScreen and PartyScreen follow the same pattern. Every one of these calls ends in getStringByName, so the "Nav" suffix describes nothing the callers actually use. It also suggests a coupling to screen navigation that probably does not exist.

I will rename the two accessors to getPrimaryStrings and getSecondaryStrings. The primary and secondary split stays, because callers depend on it. Generic labels like "decide", "cancel", "start", "finish" and "lang" come from the secondary resolver. Screen-specific keys come from the primary one. Merging the two into a single accessor would change where keys are looked up, so I keep both. I also keep the local variable names, such as nav, sres, secondNav and appNavigation. Renaming them is optional cosmetic churn, and I will leave it for another time.

The rename has to reach every caller, including files beyond these screens, or the build breaks. A project-wide search for getPrimaryNav and getSecondaryNav needs to come back empty before I am done. AppRegistry itself also needs a look to rename the declarations. No behaviour should change: each screen should still render the same localized labels. One example is SkillListPanel's "lang" check, which picks full-width brackets for ja and zh. A test should check that the renamed accessors return the same resolver instances as before and that a known key resolves to the same string.